The domain Price model's field names are confusing next to the DTO. It has a currentPrice, a fullPrice and an isPriceDrop, plus a separate float finalPrice. We want the domain names to line up with the backend's final and base price terms so the mapping reads clearly and is harder to mix up.

Today toDomain builds the domain model in DiscoveryPriceDTO. It puts the formatted final price without coupon into currentPrice, basePriceFormatted into fullPrice, and the float of finalPrice into a field also called finalPrice. The price-drop flag takes the caller's override if one is given. Otherwise it is true when priceDropAmount is non-null. So "finalPrice" means a formatted string on the DTO side and a float on the domain side. I am renaming the Price constructor parameters to finalPrice (string), basePrice (string), isPriceDropped and finalFloatPrice. Each domain name then matches the DTO concept it comes from, and the float gets a name that states its type. The fallbacks of "0" and 0f stay exactly as they are, and so does the null-override logic for the drop flag.

Renaming the fields on Price itself breaks every reader of currentPrice, fullPrice, isPriceDrop and the old float finalPrice. That probably includes UI binding, sorting and comparison code, and other mappers that construct Price. All of them need updating together. The trap is that finalPrice now holds the string that used to be currentPrice. A caller that kept using finalPrice expecting a float would fail to compile, which is good, but string consumers could silently pick up the wrong value. A test should pin the mapping: the formatted strings land in finalPrice and basePrice, null inputs give "0" and 0f, and isPriceDropped follows the override first and priceDropAmount otherwise.